The calendar screen tests break once fragment hosting moves to the AndroidX support fragment manager. The home pager test builds its adapter from a hand-made FragmentManager with a null host. The widget folder test reads saved folders too early, because the switch change is now saved asynchronously. Both tests need to pass again.

The pager adapter test makes its CalendarViewPageAdapter with `new FragmentManager(null)`. Other tests in the suite are moving to a real `FragmentActivity` and its `getSupportFragmentManager()`. From that I infer the adapter's constructor now probably expects the AndroidX manager, and that constructing a bare FragmentManager no longer fits that signature. The simplest fix is to build a FragmentActivity with Robolectric, call `setup()` on it, and hand its support manager to the adapter. Writing a stub manager would be more work and would test less. The assertions on count, fragments and titles should stay as they are.

The widget folder test unchecks the Boss row's switch and then calls `loadWidgetFolders` right away. If the save is now posted to the main looper, which the matching looper idles in other tests suggest, the reload sees stale data. Idling the main looper for 100 ms after `setChecked(false)` gives the pending work time to run. The test should still pin down that turning Boss off also turns off Team, its child.